The category-match lookup in the Teldetec JSON API still hands its results back as the shared app-level category envelope type. It should deliver the Teldetec-side category response model instead, so that this API no longer depends on the generic app category classes.

Right now `getCategoryMatches` issues the GET to GetCategoryMatches with the `search` query and hands the parsed body to a `Callback<CategoryEnvelope>`. That type comes from `app.category`. In the same effort, other classes are moving off `app.*` helpers onto `de.teldetec` equivalents, such as the banner ad-unit lookup and the dp conversion. I want the callback typed as `CategoryResponse`, and then the `CategoryEnvelope` import can go.

I could leave the interface alone and convert the envelope in each caller. That would keep the dependency alive, though, so I would rather change the declared type. No new import comes with it, so `CategoryResponse` probably resolves from this interface's own package; I still need to check that.

Every caller that passes a `Callback<CategoryEnvelope>` has to switch to the new type. A test should check that a GetCategoryMatches JSON body deserializes into `CategoryResponse` with its fields filled in.